The check-in level reminder dialog still posts its dismiss event through an odd, unclear EventBus wrapper (`eventbus.EventBus` with `c().l(...)`). The project is moving all event posting to greenrobot EventBus so that subscribers reliably receive `CheckinLevelRemindDismissEvent` from one shared default bus.

Right now `CheckInLevelRemind` imports `eventbus.EventBus` and calls `EventBus.c().l(new CheckinLevelRemindDismissEvent())`. It does this only when there is a current activity and the app is not in the background. The names `c()` and `l()` are unclear. `CheckinTipDialog` posts the same event the same way. Other classes that use similar wrappers, such as `jb.c_2`, `EventDispatcher` and `jb.EventBus`, are being moved to `org.greenrobot.eventbus.EventBus` too. If one poster stays on a different bus, subscribers registered with `EventBus.getDefault().register(this)` would probably never see its events.

The fix is to swap the import and call `EventBus.getDefault().post(...)`. The guarding condition and the `createSelectGetCreditView` branch stay exactly as they are. I'm not adding a wrapper around the bus, because every other call site is being moved to call greenrobot directly. Every subscriber of `CheckinLevelRemindDismissEvent` still needs a look, to confirm it registers on the default bus and has a `@Subscribe` method for it. A test should pin down two things: that dismissing the reminder delivers the event to a registered default-bus subscriber, and that nothing is delivered while the app is backgrounded.